The web view screen's toolbar setup is written against opaque names that don't match the public AndroidX and Kotlin APIs. It calls single-letter methods like `L`, `p`, `i`, `w` and `x`, uses types like `androidx.fragment.app.c` and `androidx.appcompat.app.c`, and gives the companion's constructor a parameter of type `j.a0.d.g_2`. Nobody can tell what the code does without guessing, and it doesn't line up with the library surface the project builds against. The screen should use the real, readable AndroidX and Kotlin names, like the other screens being brought in line. Behaviour should stay exactly the same.

Right now `WebViewFragment` styles its toolbar in several steps. It tints the back icon white and sets it as the navigation icon, then calls `toolbar.L(...)` with the `AppTheme_ToolbarTitle` style and sets a white title colour. The title comes from the `de.syvino.app.title` argument: a missing key gives an empty title, and missing arguments give null. Next the fragment takes its activity as an `androidx.fragment.app.c` and casts it to `androidx.appcompat.app.c` only when the `instanceof` check passes. It calls `p(...)` with the toolbar, gets an `androidx.appcompat.app.a` from `i()`, and calls `w(true)` and `x(true)` on it. The `Companion` constructor takes a `j.a0.d.g_2` marker. I don't know what these names mean just from reading them.

The same sequence of steps appears elsewhere in the project with readable names. I can map each call by its role: `L` becomes `setTitleTextAppearance`, `p` becomes `setSupportActionBar`, and `i` becomes `getSupportActionBar`. `w` and `x` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The types become `FragmentActivity`, `AppCompatActivity` and `ActionBar`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other screens use exactly these names for the same steps, so I'm matching them rather than picking my own. I'll add the imports for `ActionBar`, `AppCompatActivity` and `FragmentActivity`. I'll keep `Companion`'s marker parameter fully qualified, because it is only used in that one place.

I'm deliberately keeping the existing structure. That includes the double lookup of the activity, the conditional cast that yields null for a non-AppCompat host, and the null check on the action bar. I could switch to the tidier `instanceof`-then-cast form that `NewsDetailFragment` uses, but that is a separate cleanup. Here I want a pure renaming with no change in control flow, so a fragment hosted outside an `AppCompatActivity` still skips action bar setup quietly. Other call sites that still use the terse names, such as scroll and pager helpers in other screens, are being handled alongside this. I should still check whether anything else that calls into this fragment's companion needs the marker type updated.

A test should confirm the screen behaves as before. Hosted in an `AppCompatActivity`, the toolbar should become the support action bar, with home-as-up and show-home enabled, and the title should equal the argument, or be empty if the key is absent. Hosted in a plain `FragmentActivity`, the fragment should skip action bar setup without crashing.